Advanced Search refuses a last name combined with a facility name, but lets a first name combined with a facility through. Both pairings should be refused the same way, with the "Please select either name or facility name." toast, so names and facilities are never mixed.

In SearchClickListener2 the branch I care about first refuses the case where first name, last name and facility are all filled. It then refuses one more case: first name empty, last name filled and facility filled. Nothing covers first name filled, last name empty and facility filled. That combination slips past both checks and probably goes on to search, even though the comment says name and facility cannot be combined.

Rather than add a mirrored first-name clause, I'll make the second check refuse whenever hospitalField is non-empty. Since the both-names case is already handled just above, this covers either single name plus a facility. Before trusting that, I still need to check what the enclosing condition guarantees. If it can be reached with both name fields empty and only a facility filled, the broader check would wrongly refuse a facility-only search. The toast text stays the same. In the test I'll fill "Marisol" with facility "Larkspur" and zip "80202", click advance_search, and assert that the same toast appears.